Screen measurement calls are split between two helper classes, `ScreenUtils` and `ScreenUtils2`, which offer the same operations: screen width, status bar height and dp-to-pixel conversion. The audio preview activity, the course detail fragment, the star information detail activity, the message list, several adapters and the chapter slide presenter all use `ScreenUtils2`. Having two near-identical helpers invites drift in rounding or density handling, so layouts could end up sized inconsistently. Every caller should use the one shared `ScreenUtils` helper. On-screen sizes and paddings must stay exactly as they are now.

In `PreviewAudioActivity` every screen measurement goes through `ScreenUtils2`. The cached `screenWidth4` is read from `ScreenUtils2.getScreenWidth(this)`. The first-item layout and `convenientBanner` are sized to the screen width minus `ScreenUtils2.dp2px(this, 30)`, with height from `AspectRatios.bannerRatio()`. The indicator containers of both banners get 3/6 dp padding, and their children get 4 dp horizontal padding, all converted by `ScreenUtils2.dp2px`. The same helper is used in `DetailFragment`, `StarInformationDetailActivity` (which also calls `getStatusBarHeight`), `MessageListActivity`, `LiveLecturerAdapter`, `CollegeCourseAdapter` and `ChapterSlidePresenter`.

The need is consolidation, not a bug fix. Two classes answer the same questions. If their `dp2px` rounding or their width source ever differ, screens built on one would disagree with screens built on the other. Callers should depend on a single helper, `ScreenUtils`. I'm keeping the call sites and only changing the class they call. A wrapper or alias class would leave the duplication in place, and moving the sizing logic somewhere new would widen the change for no gain.

The main risk is a change in behaviour. The rename is only safe if `ScreenUtils` has the same method names and argument types as `ScreenUtils2`. Those are `getScreenWidth(Context)` and `getStatusBarHeight(Context)`. `dp2px` takes an int in most places but a float in `ChapterSlidePresenter` (`6.0F`, `49.0F`). It must also return the same values. I still need to check that `ScreenUtils.dp2px` rounds the same way and takes the float overload or widens correctly.

The comments state concrete numbers, so any change would show up there. A 1080 px screen with a 90 px margin gives a width of 990 and a height of 742 at ratio 0.75. In `LiveLecturerAdapter` that screen at density 3 gives (1080 - 453) / 4 = 156. In `CollegeCourseAdapter` it gives (1080 - 120) / 2 = 480. The comment in `DetailFragment` names the helper class, so it has to be updated to read `ScreenUtils.dp2px`.

Some files import `ScreenUtils2` twice. After the rename they import `ScreenUtils` twice. Java ignores duplicate identical single-type imports, so this compiles. It is worth tidying, but it is not required for this change. The two adapters call the helper with `EvratorApplication.getInstance()` at construction or field-initialisation time. The presenter passes its own `context`. Those argument expressions stay as they are; only the class changes. More files than the ones I listed probably use `ScreenUtils2` too. I'll search the whole project so no caller is left on the old helper. Once nothing references `ScreenUtils2`, I'll consider deleting it, but I need to confirm that first.

A test should pin down that `ScreenUtils.dp2px` matches `ScreenUtils2.dp2px` for the values in use. Those are 3, 4, 5, 6, 10, 12, 20, 30, 40 and 151 as ints, plus 6.0F and 49.0F as floats, at a few densities. It should also check that `getScreenWidth` and `getStatusBarHeight` agree between the two classes. A layout check on the audio preview banner and the detail cover, at a known screen width, would confirm the width and height formulas give the same pixels as before.